A learning object's content currently carries only counts and limits, such as the field count and the audience and objective limits. It cannot hold the course's stored option records or stored bundle fields. Code that needs them alongside the content has to look them up separately. The content object should carry both lists, in their stored order, so callers can pass one object around.

Today LearningObjectContent keeps scalar metadata like audienceLimit, objectiveLimit and fieldCount, each with plain setters and getters. Nothing holds the actual option records or bundle fields. I'll add two list properties, each typed with the fully qualified com.lorlator.dao.appl.OptionRecord and com.lorlator.appl.BundleField. The full names probably avoid a clash with another type of the same simple name, though I haven't confirmed that. Both start as empty ArrayLists so a freshly built instance never hands back null. The setters store whatever they are given, null included, and keep the caller's list and its order as is.

Options get a normal getter and setter. Fields are awkward because the LocalizedItem base already has a getFields() that returns the list of field kinds. A getter of that name with a different element type would collide with it, so for now I add only a setter and document the distinction. Nothing reads the stored fields back yet, so I still need to check whether a reader needs an accessor under another name. Whatever loads the content must also be updated to fill both lists; that loader still needs a look. A test should show that a new instance returns an empty, non-null options list, that setOptions round-trips in order, and that setFields leaves the inherited getFields() result unchanged.